The helpers that read the latest popup menu and tap one of its items by caption are private to the NoteJobsTest class. A new settings test suite needs to open the launcher menu and tap Config the same way, so these helpers should be usable from other test classes instead of being copied.

Today NoteJobsTest holds two private static helpers. One returns the application's latest popup window through the Robolectric shadow. The other finds the view whose text matches the caption's string resource, performs a click on that view's parent, and then idles the looper. The new SettingsTest has to press the menu key and choose Config before it can reach Configuration. Copying the helpers into it would mean two copies to maintain, so I'm moving them into the shared TestNotes utility class. That class already holds launch, press, next, idle and rows.

In TestNotes they become package-private statics, and I add the PopupWindow import. The fully qualified java.util.ArrayList can become a plain ArrayList because that class already imports it. Every call in NoteJobsTest has to be prefixed with TestNotes. The behaviour must stay the same, including clicking found.get(0)'s parent, which assumes the menu cell holds a TextView. The existing menu tests for search, sync, config and about should keep passing unchanged, which pins that down.